In MainActivity, a few local names mislead readers. The FragmentTransaction used to switch tabs is called fragManager, which suggests a FragmentManager, and a real manager field, mFragManager, sits right beside it. The method that hides the tab fragments uses the same name for its parameter. The two intents that open the login screen are called intent3, which says nothing. Please rename these so each name says what the thing is. Behaviour must not change at all: tab switching, its animation and commit, the hiding of fragments, and the redirects to login must all work exactly as they do now.

The tab-switching method starts a transaction from mFragManager. It hides every fragment that already exists, sets the slide_in_right custom animation, then adds or shows the fragment for the chosen index. It ends with commitAllowingStateLoss and updates mCurrNavIndex and the nav images. The local holding that transaction is called fragManager, so the code reads as if the manager itself were being hidden, shown and committed. With mFragManager a line away, that is easy to misread. hideFragments takes a parameter with the same misleading name.

I am renaming that local and the hideFragments parameter to transaction. FragmentTransaction is the type, and "transaction" is the usual name for it. I considered "ft", but it is too short. A longer name like "tabTransaction" adds nothing here, since the method does only one thing. Nothing else in the method is named transaction, so there is no clash.

The two login redirects also need names. One is in the connection-status handler, when the status equals KICKED_OFFLINE_BY_OTHER_CLIENT. The other is in the receiveReturn callback for the "goto_login" broadcast. Both build an Intent to LoginActivity called intent3, which hints at numbered siblings that are not there. I am calling each one loginIntent. In the broadcast callback the lambda-style parameter is already named intent, so I must not shorten the new name to intent. That would not compile, since a local cannot redeclare the parameter's name, and it would also confuse the reader about which intent is started. loginIntent stays clear of it.

The renames must keep the order of calls exactly as it is. The comments around the transaction explain that custom animations only affect operations added after setCustomAnimations, so the hides are not animated. They also explain why state loss is allowed on commit. Both comments stay true word for word, because I am only swapping identifiers, not reordering calls. Every use of the old name has to go. That means the add and show calls in all four switch cases, the hides inside hideFragments, and the final commit. A missed one would fail to compile, not misbehave silently, which makes this easy to check.

These are all locals and a private method's parameter, so no caller elsewhere depends on the names. The one thing worth checking is whether a subclass or reflective code uses hideFragments. It is private, so probably not. The other files touched in the same effort are probably similar naming tidy-ups, and this file does not depend on them.

A test cannot see local variable names, so the aim is to confirm nothing changed. It would be good to check, with an instrumented or Robolectric test if the project has one, a few things. Switching to each index adds the fragment on first visit, and only shows it on later visits. The other tab fragments end up hidden. mCurrNavIndex matches the chosen index. Sending the "goto_login" broadcast starts LoginActivity. A clean compile, plus a manual run through the four tabs and a forced login redirect, covers the rest.